The line chart view has a few small readability and lint problems. Its API-level checks compare against the bare number 11, and some label character arrays are built by wrapping string literals in a redundant String.valueOf call. The code should read clearly and pass static analysis cleanly, while the chart's behaviour and drawing stay exactly the same.

In onDraw, LineChartView chooses between canvas.getHeight()/getWidth() and the view's own getHeight()/getWidth(). It does this by checking Build.VERSION.SDK_INT against the literal 11. That magic number only makes sense if you already know 11 is Honeycomb. I want the Build.VERSION_CODES.HONEYCOMB constant there instead. It has the same value, so the branch works as before, but the intent is obvious and lint stops flagging it. Both the height line and the width line need the change.

Further down, textXAxis1Char and textXAxis2Chars come from String.valueOf("9") and String.valueOf("36"). Calling valueOf on a String literal just hands back the same string, so the wrapper does nothing. I'll call toCharArray on the literals directly. textYAxisMaxChars is different: it gets a number, maxPoints, so String.valueOf is doing real work there and it stays. Nothing behaves differently afterwards. Any existing rendering check should still pass, and the measured label widths should stay the same.